The expression prompt bean converts expression types and object types using bare integers: 10, 12, 16, 17, 18 and 22 for expression types, bean types 1 to 8, and object types 8 and 12. A reader cannot tell which qualification each number means without looking up the enumerations, and a typo would compile without complaint. I want every one of these literals written as the named constant it stands for, so the mapping reads plainly and can be checked against the enumerations. Every input must map to exactly the same bean type as it does now.

The type-resolution code in ExpressionPromptBeanImpl branches on isXDAMDXPrompt(). In the MDX branch, expression type 10 maps to bean type 5, 16 to 7, and 17 and 18 to 2. Type 22 looks at the prompt's origin. An origin of object type 12 gives 3. A null origin, any other type, or a WebObjectsException gives 8. In the normal branch, 10 and 12 both give 4, 16 gives 6, and 17 and 18 give 1. Further down, the folder used to hold a single origin is created with getNewObject(8). Nothing is wrong with how these behave. The trouble is that none of the numbers says what it means, and the nearby comments have to explain them.

The meanings already live in existing enumerations. EnumDSSXMLExpressionType names the expression types: single-metric qualification, metric expression, all-attribute qualification, attribute ID and DESC qualifications, and the MDX SAP variable. EnumDSSXMLObjectTypes names the attribute and folder object types. EnumExpressionPromptBeanTypes names the bean's own qualification kinds, split into plain, MDX and SAP variants. The class already uses it without an import, probably through the interface it implements or the package. I only need to import the first two. A wrapper or a lookup table is not worth adding. Two short switches are easy to read once the labels have names, and a table would hide the origin-type check that case 22 depends on.

Java switch labels must be compile-time constants. So I need to check that the EnumDSSXMLExpressionType members are static final ints with literal initialisers and not values computed at runtime. Otherwise the case labels will not compile. I also need to check that each name I pick has the value it replaces. DssXmlFilterSingleMetricQual must be 10, DssXmlFilterMetricExpression 12, DssXmlFilterAllAttributeQual 16, and the ID and DESC qualifications 17 and 18. DssXmlExpressionMDXSAPVariable must be 22. On the object side, DssXmlTypeAttribute must be 12 and DssXmlTypeFolder must be 8. The bean-type names must match too: metric 4, MDX metric 5, hierarchy 6, MDX hierarchy 7, attribute 1, MDX attribute 2, SAP attribute 3 and SAP hierarchy 8. The two sets of names look alike, so the risk is picking a plausible name with the wrong value, for example confusing SAP hierarchy with MDX hierarchy.

Some edge cases need to stay exactly as they are. In the MDX branch, 10 still gives the MDX metric type, and metric expression (12) is not accepted there at all. In the normal branch, 12 and 10 share the plain metric type. Case 22 exists only on the MDX side. The null-origin path, the non-attribute path and the exception path must all still give SAP hierarchy. The default branches in both switches stay untouched.

The existing comments still cite raw numbers, such as "types 12 and 22", "origin of type 12 gives 3" and "10 and 12 deliberately share bean type 4". With names in the code these read a little oddly, but they are still correct, so I will leave them alone.

A test should pin the whole mapping. For each of the six input expression types, under both the MDX and the normal setting, it should assert the resulting bean type as a literal integer, not through the constants, so that a wrong constant value is caught. It should cover case 22 with an attribute origin, a non-attribute origin, a null origin, and an origin lookup that throws. It should also check that the single-origin folder content is created as a folder object.